The blink check in the test suite is copied by hand into more than one test. The ringing-phone alert test and the custom seekbar test each repeat the same steps to verify that the torch alternates on and off with a minimum gap. I want that check to live in one shared place, so the tests stay short and any fix to the check applies everywhere.

Right now AlertsTest's ringing test and a MainTest test that sets customSeekbar to 10 each contain the same six steps. They wait for a post via Phone.awaitPost and record Phone.torch(). They assert the next awaitPost takes at least a given gap, assert the torch state changed, then wait again and assert it returned to the first state. The only difference between them is the gap, 900 in one and 250 in the other. Since Phone already holds the awaitPost and torch helpers, the check belongs there as a static method that takes the gap as a parameter.

The method has to use the JUnit assertEquals, assertNotEquals and assertTrue imports in Phone. Each test then calls it inside its existing try/finally, so the cleanup (going offhook, or releasing the seekbar to 0) still runs. After that, assertNotEquals becomes unused in both tests and can go. So does the SeekBar import in MainTest, which probably no longer has any use. The helper's behaviour is unchanged, so the tests should pass as they did before.